Several fields on the video player activity have names that do not match what they hold. For example, the list of audio track languages is called historyList, and the dialogs are named after the wrong screens. This misleads anyone reading or testing the player. The names should describe their real contents so that the track picker and dialog handling are easy to follow. Behaviour must not change.

In this listener, onCheckedChanged sets the preferred audio language using activity.historyList.get(selectedIndex). The class doc says the radio group's children must be in the same order as historyList. The list does hold audio language codes, because the test checks that entry 1 is "fr" after opening the track dialog. The name suggests recent-play history, though, so a reader can easily think the track picker indexes the wrong list. Because the field is being renamed on PlayVideoActivity, this file has to follow. The lookup and the doc comment both need to refer to audioLanguages. The lookup, the prepare call and the toast are otherwise unchanged.

The same pass renames the dialog fields on the activity: shareDialog becomes audioTrackDialog, infoDialog becomes speedDialog, and subtitleDialog becomes propertiesDialog. A few misnamed flags and ints change too. PlayerMenuClickListener, the dismiss block in the activity, and PlayerTest need the same updates. Other code that touches these fields probably does as well and still needs a look. The tests should still show that checking the second radio button sets "fr" as the preferred audio language, and that the speed dialog works as before.